GetVinViewModel still passes the old loading arguments (`loading`, `loadingTips`) to its launch helpers. Other view models now use the unified `isShowDialog`/`message` parameters. Bring this view model in line so it compiles against the unified helpers and still shows a loading dialog while the VIN is fetched and set.

The two coroutine launches in GetVinViewModel ask for a loading dialog through `loading = true`. The VIN fetch also passes `loadingTips` with the `app_lite_vin_get_loading` string. Other view models are being moved onto one set of launch-helper parameter names: `isShowDialog` and `message`. They also switch to the `setValueData` extension from `com.quariria.nokey.architecture.utils`. The old names here will probably no longer resolve. The fix is to rename the named arguments, not to change what they do. Both calls still show the dialog, and the fetch keeps the same tip string.

This file still imports `setValueData` from `com.quariria.android.utils`. Adding the architecture import next to it may cause ambiguity. I need to check which one `closeData.setValueData(true)` resolves to, and whether the old import should go. A test should confirm that the dialog with the fetch message appears during the VIN fetch, that a dialog also shows while setting the VIN, and that `closeData` still becomes true afterward.